The activity's public field that holds the `AppViewModel` is called `dataStore`, which is misleading: it is a view model, not a store. It should be renamed to match its type, so that readers of the activity, the compose content and the tests aren't confused.

Right now `MainActivity` declares `public AppViewModel dataStore` and assigns it in `onCreate`, built from the application context. `MainContent` reads `activity.dataStore` to collect the theme and dynamic colour flows. Several tests reach through the same field to drive goals, habits, the user name and the about tab: `GoalsTabTest`, `HabitsScreenTest`, `AboutTabTest` and `MainActivityTest`. The name suggests persistence. The view model has its own `dbHelper`, which makes it easy to mix the two up.

I'll rename the field to `viewModel` and change every reference in the same step. Because the field is public, any reference I miss is a compile error rather than a silent bug, so a full build catches leftovers. A search for `.dataStore` elsewhere in the project is still worth doing. There is no behaviour change. In this test file, the goals assertion and the paging test just read through the renamed field. The existing tests passing unchanged otherwise is the check.